The tests still use placeholder booking codes such as ABC123, LMN456, PST111 and XYZ789. These codes no longer match the booking data the tests rely on, so the tests are not exercising real bookings. Every test should use one agreed set of codes, so that saved flights, check-in links, carts and boarding passes all keep pointing at the same bookings.

The logout test in MillemigliaActivityTest stores two routes under ROUTE_LIST, one for a member and one not, with the codes ABC123 and LMN456. After logout it checks that only the other passenger's route is left. Other suites hard-code the same kind of codes. MyFlightsTest adds ABC123 and PST111. DeepLinkTest uses XYZ789. The payment and boarding-pass tests send ABC123 to the fake backend. The booking data those tests depend on probably now uses different codes, such as AB1C23. I will update the fixtures to match that data. I will not loosen the check on the app side, because the codes should look like the data the tests actually get.

The swap has to cover every test at once. A single leftover ABC123 would split one booking into two. Then a cart lookup, a share link or a containsPnr check would quietly miss its target. In the logout test, the assertions still need to prove both things. The member's route, AB1C23, must be dropped. The other route, LM4N56, must be kept. Any other test files that still use the old codes need a look as well.